The manual StartApp walkthrough can start from the launcher or from a named activity with extras. It cannot show what happens when the app is opened from a link, for example an xzxs:// book-detail link. I want to be able to give a link as a system property and have the run open it the way Android would. It should then capture every screen the link leads to, so deep-link handling can be checked by eye alongside the usual Home screenshots.

StartApp currently goes from the launcher through consent and login to Home. It clicks each tab after the first, settles, and takes a "home-i" screenshot of every tab, and that is where the run ends. Deep links are a separate entry path that never runs here. To reach one now I would have to pass start.activity with extras. That skips the manifest's intent filters, which is exactly the part I want exercised. So after the tabs I read a start.uri property, defaulting to empty. When it is set, I parse it with Uri.parse and open it.

To open it "as the system would", I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and ask the application's PackageManager to resolve it, rather than naming the activity myself. If nothing in the manifest accepts the link, assertNotNull fails with a message naming the link. A typo in the scheme or host then shows up as an error instead of a silent no-op. The resolved activity name goes back onto the intent via setClassName, and it is started with the existing open helper. A link often bounces through a routing activity that starts another. So I keep calling follow() until it returns null, settling and shooting "link-" plus each activity's simple name. An unset property leaves the run exactly as before. I also add a usage line to the class comment with an example URI. The test to check is that a bad scheme fails the assertion and a good one yields link screenshots.